Editing an existing vaccine record closes that vaccine's own alert, because saving first ends the animal's open alerts. A new vaccine's alert is unaffected. When a vaccine is re-saved, its alert should keep whatever end date it had, while the animal's other alerts are still closed as they are today.

Right now `saveVacunaAnimal` calls `markFechasFinAlertasAnimales` with the animal before it creates or fills the vaccine alert. The comment says this means the vaccine alert is not closed, but that only holds for a new vaccine. When `vacuna.getAlertaAnimal()` already exists, it is probably one of the animal's open alerts. So the mark call likely stamps an end date on it, and the following `save()` persists it as closed. I would rather not rework `markFechasFinAlertasAnimales` to skip one alert, since other callers depend on it. Instead I read the alert's `getFechaFin()` before the mark call, null when there is no alert yet. After setting type and date, I put that value back with `setFechaFin` before saving. A new alert gets null, which matches the current outcome for new vaccines.

The other `AnimalManager` has the same save flow, so it needs the same capture-and-restore, and I update the comment in both places. A test should re-save a vaccine whose alert is open and check that it remains open. It should re-save one whose alert already has an end date and check that the date is unchanged. It should also confirm that the animal's other open alerts still get closed.